The indicator drawable that fades with scroll position ignores any alpha set on it from outside. A caller's alpha is passed straight to the wrapped drawable and then overwritten on the next draw by the fade value. Callers need to be able to dim the indicator, with their alpha combining with the fade instead of being lost.

Right now IndicatorFader.setAlpha forwards the value to wrapped. But draw() always calls wrapped.setAlpha((int) (position * 255)) before drawing, so whatever the caller set is thrown away as soon as the next frame is drawn. The fade owns the wrapped drawable's alpha, so the outer alpha has nowhere to survive.

I'll keep the caller's value in a field that starts at 255, so default behaviour stays the same. In draw() I'll scale by it, using position * alpha in place of position * 255. setAlpha then stores the value and calls invalidateSelf() so the change shows without waiting for something else to trigger a redraw. I won't push the alpha into wrapped at set time, because draw overwrites it there anyway. A test should check three things: at full position with alpha 128 the wrapped drawable receives 128, at position 0 it receives 0, and with no setAlpha call the result is the same as before.